The result observer that handles cart loading, pickup and shops-map results, and product listing paging emissions calls several members under unclear short names: a paging type `o1`, a `StateViewsHelpers` holder, `b(...)` on `SavedStateHandle` and `k(...)` on the products holder. None of these match the AndroidX paging, lifecycle or state-view APIs the project builds against, so the class does not compile or read clearly. It should use the real library types and methods. Behaviour must stay the same: map results clear their saved key once consumed, and each paging emission replaces the products value.

Right now, in the cart branch the observer calls `StateViews.StateViewsHelpers.showContent(cartFragment)` when the event is loading. The two map branches call `savedStateHandle.b("FILTER_RESULT")` and `savedStateHandle.b("LIST_RESULT")` before applying the received filters or pickup info. The product listing branch casts the emission to `o1` and hands it to `getProducts().k(...)`. The comment beside the paging call says what it is for: each paging emission replaces the value in the products holder. The short names are unclear and don't match the AndroidX API, so I will map each call to the real member by what it does.

`SavedStateHandle.remove(key)` is the call that clears a consumed result. `androidx.paging.PagingData` is the type a paging flow emits, so the import and the cast both change to it. For the products holder I'll use `postValue`, which works from any thread and matches "replace the value". `setValue` is the other option, but it only works on the main thread, and I'd rather not assume which thread delivers paging emissions. `StateViews` is probably a Kotlin interface with default methods. Java reaches those through the generated `DefaultImpls` holder, so `showContent` goes through `StateViews.DefaultImpls`. That relies on `StateViews` really being a Kotlin interface with `showContent` as a default method, which I still need to check. Related files are changing too, like the Java-facing default helper for `bindMiniCheque` and the new imports, so it makes sense to fix this file at the same time.

One edge case: `postValue` is asynchronous, and if several values are posted before the main thread runs, only the last one is delivered. For paging snapshots that is fine, since each emission replaces the one before it. A test should check three things. A filter or list result removes its key from the handle before the fragment fields are set. A received `PagingData` ends up as the products value. A loading cart event shows content.